Several fields on GameState have names that do not match what they hold, and the stage select screen reads them under those names. The count of unlocked levels is called totalScore, the current world page is resultIndex, the "new level" marker is levelUnlocked, and the music toggle is difficulty. The save/load object on ScreenManager is called gameScene. Anyone reading the stage grid, the music handling or the persistence code is misled about what they mean. I want these given accurate names across the game and its tests, with no change in behaviour.

The stage select screen draws an 18-cell grid for the current page. A cell counts as open when GameState.totalScore is greater than resultIndex * 18 + i. For open cells it draws the star count from starRatings and the level number, and it pulses a marker when levelUnlocked at that index equals 1. Tapping an open cell sets currentLevel to resultIndex * 18 + i. The page banner is indexed by resultIndex. On the transition into gameplay, bgm_game.ogg starts only if difficulty == 1. The screen's reset path calls ScreenManager.gameScene.save(). Read in context, totalScore is a count of open levels and not a score, resultIndex is the world page, levelUnlocked marks a level as new, difficulty is the music switch, and gameScene is the save manager. The names say something else, so the reads look wrong even though the behaviour is right.

I am renaming rather than adding accurate aliases next to the old fields. Aliases would leave two names for one piece of state, and readers would still meet the misleading ones. The new names are levelsOpen, world, levelNew, musicOn and saveManager. That needs care, because musicOn already exists as a field. Judging by the save tests it is one of two completion flags, now level18Counted and level90Counted, and vibrationOn is the other. The old musicOn has to be renamed first, or the music toggle will clash with it. The same applies to stage becoming ballSkin, bestTimes becoming bestScores and lockStates becoming struggleCounts. The marble and cannon references in LevelCompleteScreen and its per-level counters (score, gapShots, rolledInPercent and the rest) get meaningful names too.

Every comparison and index expression keeps its form. The unlock test stays a strict greater-than against world * 18 + i, and the new-level check stays equal to 1. LevelCompleteScreen still clamps world to at most 5 after advancing. I only swap identifiers, so the save layout and byte offsets must not move. The serialisation code probably reads and writes these fields by position, and I still need to check it so each field keeps its slot. I also need to check any reflection-based test helpers that look up fields or screens by string name, such as levelSelectScreen and shooter, because the compiler will not catch those.

The tests should pin down behaviour under the new names. A save/load round trip must restore musicOn, ballSkin, levelsOpen, bestScores, struggleCounts, levelNew and both completion flags at the same byte positions as before. Opening the world page with levelsOpen at 19 should allow only the open worlds and set world correctly. Finishing level 0 should raise levelsOpen to 4, record bestScores[0] and clear levelNew[0], and all three should survive a reload.